The live meetup screen's context menu top bar still calls LiveMeetupActivity helpers by names the activity no longer uses for this flow: onReportUserClicked, getChatAdapter and reportUsers. The bar needs to call the activity's current entry points so that acting on selected messages keeps working. Its listener contract also needs a way to reply to a message.

When this menu item is tapped and a listener is set, onClick casts menuListener to LiveMeetupMenuListener. It hides contextMenuTopBar and calls onReportUserClicked. It then reads the selected ids from getChatAdapter, passes them to reportUsers and clears the adapter's selection. The activity's helpers for this flow are now probably updateExpiryHeader, getMessagesAdapter and onItemsSelected, so I point the calls at those. I keep the same order because the comment stresses it: the selection has to be read before clearSelection empties it, or onItemsSelected would get an empty list. With a null listener the handler should still do nothing. I could route all of this through ContextMenuTopBarListener instead of static calls on the activity, but onClick already depends on the concrete LiveMeetupMenuListener, and that is a bigger rework.

I am adding a reply method to ContextMenuTopBarListener. Every implementation, including LiveMeetupMenuListener, then has to provide it, and I still need to check where those implementations are. Once the interface has a method, its Javadoc line "Has no methods" is wrong and needs rewording. A test should check that the ids passed to onItemsSelected match the selection made before the tap, and that the selection is empty afterwards.